On the previous-period vote ticket list, after the fragment is recreated on the last page, pull-up to load more is enabled again even though the server has no further page. An empty refresh also leaves stale rows behind the empty-period text. The list should reflect its real state.

Right now the list view is always set to Mode.BOTH when it is built. It only drops to PULL_FROM_START when a live response says there is no further page. A negative nextPage restored from saved state is therefore ignored, and the user can pull up for a page that does not exist. I want the mode chosen from nextPage at build time: PULL_FROM_START when it is below zero, BOTH otherwise. The order and institution fragments do the same check at setMode, and the collect fragments do it in their restore branch. For this to work, nextPage probably has to be restored before the list view is built, and I need to check that ordering.

The second problem is in the response handler. When eventTicketBeanList comes back empty, it calls setNormalEmptyView but leaves the adapter holding the previous rows. I'll clear mAdapter first, so the old tickets don't linger behind the empty text.

Tests should pin down three things. A restored negative nextPage gives PULL_FROM_START. A fresh start or a non-negative nextPage gives BOTH. An empty refresh leaves the adapter with no rows.